Classes such as ItemUtilities, FlexLesson, FlexModule, FlexCourse and FlexCourseInfo now live in different packages. Files that still import them from their old core and coursera_data locations no longer compile. Every caller should point at the current locations so the app builds again.

This file imports ItemUtilities from org.dalsabex.core.utilities, and FlexLesson and FlexModule from org.dalsabex.coursera_data.version_three.models. Those classes are now under org.dalsabex.android.core.utilities and org.dalsabex.android.infrastructure_data.version_three.models. FlexItem already comes from android.infrastructure_data.model, so the code here mixes old and new paths. The fix is to rewrite the three imports and leave the class bodies alone. I prefer this to keeping aliases or forwarding classes in the old packages, which would keep two homes for one type.

Not every coursera_data import moves. LectureVideo, FlexCourseGrades, FlexCourseDataSource and the network models stay where they are in the other callers, so I only touch the names that really moved. Some callers also need follow-up edits. GradesViewModel, for example, reads item.isOverdue, isVerifiedPassed and isPassable as properties instead of method calls.

No behaviour should change, so the real check is that the whole project compiles. Existing tests should pass unchanged.